In the ad-loader callbacks, the local that holds the success/failure pair sent to the load callback is named `create` in some places and `valueOf` in others. These names say nothing about what the value is. We want one clear name used the same way across every listener.

In `RewardVideoCallback`, both the error path and the `onRewardVideoAdLoad` path do the same thing. Each builds a `Pair` of a Boolean flag and `this.loader`, stores it in a local named `create`, and passes it to `loadCallback.invoke` after a null check. The name comes from the factory method, not from what the value means, which is the load outcome. Other listeners use `valueOf` for the same pair, so a reader meets two names for one idea. I am renaming the local to `result` in both spots, and the same rename goes into the related callbacks such as `TemplateAdCallback`, `DrawAdCallback`, `RewardVideoEventListener`, `TtNativeExpressListener`, `UbixRewardVideoListener` and `InterstitialAdCallback`.

Where `Intrinsics.checkNotNullExpressionValue` is present, it has to take the renamed variable. Its "create(...)" message refers to the call, so it stays as it is. This file has no such check. I could inline the pair straight into `invoke`, but keeping a named local fits the other files and keeps the check lines readable. Behaviour does not change: the same flag and loader reach the callback. The existing load tests only need to keep passing, with the callback getting false on error and true on load.